Reading typed values out of Gson trees is clumsy. Each caller has to null-check the element and catch the exceptions Gson throws when a field is missing or has the wrong type. The JSON utilities should offer a simple way to get such a value, or null on any failure, without throwing.

Today the JSON utility file has only helpers like JsonObject.merge. Anyone pulling a field from a Gson JsonElement calls asString, asInt or asJsonObject directly. Those throw on a null or mismatched element, so parsing code such as the bus stop loading ends up with local try/catch helpers like stringOrNull. I want one reified generic extension on a nullable JsonElement. It dispatches on T::class to the matching Gson accessor for JsonObject, JsonArray, String, Int, Long, Double, Float and Boolean, and returns null for any other type. Reified generics keep call sites short. I'm also adding getAs as an alias.

There are three edge cases. A null receiver returns null straight away. Gson's ClassCastException, IllegalStateException and NumberFormatException are all caught as Exception. An unsupported T gives null rather than throwing. Tests should cover each listed type, a null element, a mismatched type such as a string read as Int, and an unsupported class returning null.